On the "My → design files" screen, each plant entry shows its title, but the nested file list under it is always empty, even when the entry has design files. Users can't see or open the design files attached to their order. Each entry's nested list should show that entry's design files, tied to the entry's order and plant name.

In MyFilesDesignFileAdapter.onBindViewHolder I set the title from getPlantName(). Then I build a fresh MyFilesCpFileAdapter, attach it to file_recyclerview, and check getDesignFiles() for null. Inside that check the code only calls size() and throws the result away. The child adapter never gets any data, which is why every nested list is empty. The design files come back as a list of URL strings, but the child adapter works on MyNodeFileBean items. So the fix is a conversion step that feeds the adapter, not a change to the layout.

For each URL I make a MyNodeFileBean. I set its file to the URL, its guid to getOrderGuid(), and its name to getPlantName(). Then I pass the list to adapter.refresh. I could reuse the child adapter across binds instead of creating one each time. I'll keep the existing per-bind creation to avoid recycled-view state issues. When getDesignFiles() is null, no data is handed over. An empty list gives an empty refresh. I should probably confirm that MyFilesCpFileAdapter reads file/guid/name the way I expect when it renders or opens a file. A test should show that an entry with N URLs produces N child items with matching file values, and that a null list doesn't crash.